When a session has an access-rights list that is empty, the SQL query path currently searches every cached project, or every project after a refresh. A session with an empty list should search no projects; falling back to all projects should happen only when no list exists.

Today the choice of projectsToSearch requires connectorFolderAccessRights to be non-null and to have size() > 0. An empty list therefore fails that test and drops into the fallbacks: the keys of projectIds if any are cached, otherwise every project after a full refresh. So "this session may see nothing" is treated the same as "this session has no list at all" and gets the widest result. The fix is to test only for null. A non-null empty list then gives an empty Vector, and the later branches run only when there is no list.

I'm not changing the fallback branches. I'll update the comments so they say that an empty list means no projects. The code that runs the search over projectsToSearch still needs a check that an empty Vector is handled cleanly and does not later read as "search all". A test should cover three cases. An empty rights list should return no results. A null list should still fall back to the cached projects, and then to the refresh. A non-empty list should search only the projects in it.